The helper that hands out the loading dialog in the activity-info page (PageHuoDong) is called as if it builds a fresh dialog each time. In fact it creates the dialog once and then returns the same one. This misleads readers into thinking the dismiss calls in the network callbacks close a different dialog than the one shown. The name should say that it returns the shared dialog. Behaviour must stay the same.

Right now `newLoadingDialog()` creates `mProgress` only when it is null and returns that same instance afterwards. So the `show()` before `HttpService.getDaikuanHuodongInfo` and the `dismiss()` calls in the success, server-error and network-error callbacks all act on one dialog. The comments already have to explain this: "The same dialog instance is returned every time". The "new" prefix says the opposite. Anyone reading the callbacks could think each dismiss targets a fresh, never-shown dialog, and might "fix" it by caching the result in a local. The real problem is the name, not the logic.

I'll rename the method to `getLoadingDialog()` and update its call sites in the same file: the show call, the dismiss in the success branch inside the `isActivityExist` guard, and the two error-callback dismisses. The lazy creation and the settings applied on first build stay as they are. The method is private, so nothing outside the class can depend on the old name. I'll still search the file for any further use of `newLoadingDialog` that I'm not touching here. There is no behaviour change, so a test only needs to check that repeated calls return the same instance and that the dialog shown before the request is the one dismissed in each callback.